The dialog and adapter code casts every findViewById and ButterKnife.findById result to its view type, even though those lookups are now generic and infer the type. The casts add noise and lint warnings. They should go, leaving behavior exactly as it is.

In ProductInterestDialog.init I look up the close LinearLayout, the search_title TextView and the et_search EditText with view.findViewById, and each result carries an explicit cast. The project's support library probably declares findViewById as generic and returns T extends View, so the assigned variable's type already fixes the result. The casts are redundant and the IDE flags them. I'll drop them and keep the declared local types, so each variable's static type stays the same. The same cleanup applies across the codebase. That covers OptionPickerDialog, SingleChoiceListBottomSheet and the Product, Order and Users adapters, where OptionPickerDialog and the Product and Order adapters also use ButterKnife.findById since it is generic too.

Where a cast sits inline with no typed target, as with linear_privacy in SettingActivity, I can call setOnClickListener directly on the View. The LinearLayout import there then becomes unused. Runtime behavior doesn't change, because an unchecked generic cast still fails at assignment if an id points at the wrong type. No new test is needed beyond a compile and the existing dialog flows.